The insurance activation screen still imports its routing type from the old enums package, and it exposes shared flow state through a Java-style getter method. It should use the family member category type and offer the helper as an idiomatic Kotlin property, so the activation flow keeps compiling and reads consistently.

Right now the activity imports enums.InsuranceRoutingEnum and exposes its InsuranceModelHelper through getInsuranceModelHelper(). The routing values the flow needs now come from app.family.MemberCategory. I import that type under the alias InsuranceRoutingEnum, so the existing references in this file keep working without renaming each use. Another file imports enums.InsuranceRoutingEnum under a different alias, so I won't assume the old type is gone. The usages here still need a check that every constant they use exists in MemberCategory.

For the helper I switch to a read-only property with a getter that returns the same modelHelper instance. Its JVM getter is still named getInsuranceModelHelper, so any Java callers and the KDoc wording stay valid. Kotlin callers, probably the setup and view fragments, must change from the method call to property access. A test should confirm that every access returns the same helper instance, so state is shared across the steps of the flow.